The dispatch order detail screen has no test for the abnormal "out of stock" action. We want one that confirms that, after the user confirms the dialog, the parcel goes back to the courier and the detail screen shows it as out of stock.

The detail test class already opens the screen for a seeded parcel and checks things like the sign pictures viewer. Nothing yet drives the abnormal out-of-stock button, tvExceptionOutStock. That path has three steps: a confirmation dialog, a backend call that changes the order, and a refresh of the detail view. A regression in any one of them would go unnoticed. The dispatch fragment tests are gaining similar flows (exception tab, cash fee, company filter), so the detail screen should get the same kind of coverage.

The test opens the detail, clicks the button, and presses "确定" in the latest dialog. It then waits until the stored order's sendOrderState becomes 120 and checks that its type is 4. Both values come from what I expect the backend fake to record; I still need to check them against it. Last, it waits for "出库时间" to appear in the screen's texts, which proves the view reloaded. The sendOrderState check and the final text check use waitUntil rather than an immediate assertion, because the work runs asynchronously.